The comment in GameScreen.result that explains level progress runs two separate points together, and one of them breaks awkwardly across lines. It should read as two distinct notes, so the unlocking rule and the numbering across difficulties are each easy to spot.

In result, a successful run computes the level number as levelMain plus 18 times modeMain.difficulty.ordinal. It calls main.prefs.setLevel with number + 1 only when that number equals the unlocked level stored for the current matchMode. The comment above this covers two facts. One is that only clearing the highest unlocked level unlocks the next, so replaying an earlier level changes nothing. The other is that levels are numbered across difficulties, as on the level select screen. Right now the second fact starts partway through a line and wraps mid-phrase, so it reads as an afterthought to the first.

I am only reflowing the comment. The first sentence ends on its own, and the numbering note gets its own line just above the computation it explains. The code stays exactly as it is, so no behaviour changes and no new test is needed for this part. Existing coverage of unlocking should probably still apply, but I will rerun it to confirm.